Several classes in the app's permission and weather code are cluttered with explicit casts that add nothing. Method references passed to RxJava `subscribe` are cast to `Consumer<...>`, and string literals passed to `PureAlertDialog.message` are cast to `CharSequence`. The location permission helper has both kinds. They make simple call chains harder to read and keep otherwise unused imports alive. The code should read as normal Java, with types inferred where the compiler already knows them, and behaviour must stay exactly the same.

In this location permission helper, `requestLocationPermission` subscribes to `RxPermissions.requestEach` with `this::onPermissionResult` wrapped in a `(Consumer<Permission>)` cast. That cast is the only reason `io.reactivex.functions.Consumer` is imported. `showPermissionDeniedDialog` and `showGpsDisabledDialog` each pass a string literal to `message(...)` wrapped in `(CharSequence)`. None of these casts is needed for type checking. `onPermissionResult(Permission)` declares `throws Exception`, which RxJava's `Consumer.accept` allows, so the bare method reference already fits `subscribe`. A `String` literal already widens to `CharSequence`. The same pattern appears in the storage permission helper, `PushRegistrar`, `SelectedWeatherManager`, `AutoUpdateWorker`, `InterstitialAdManager` and the presenters, so I am treating this as one sweep.

I could leave the casts and only drop unused imports, but the casts are the noise, and removing them is what frees the imports. Here I drop all three casts and the `Consumer` import and change nothing else. The dialog titles, buttons and click handlers stay as they are.

The risk is overload resolution. Without the cast, `message(...)` could in principle bind to a different overload. For example, if `PureAlertDialog` had both a `String` and a `CharSequence` variant, a literal would pick `String`. I still need to check `PureAlertDialog`'s signatures. For `subscribe`, `Observer` is not a functional interface, so a method reference can only match the `Consumer` overload, and there is no ambiguity. The same check applies to `negativeButton(null)` elsewhere, which only compiles if one of that method's reference-typed overloads is most specific.

There is no new behaviour to test. What matters is that the project compiles without the casts and that the permission and GPS dialogs show the same message text as before.